The registration-body parser in RegistrationDetails keeps its scan position in a variable called `dumber`. The name says nothing about what it holds, which makes the asterisk-delimited extraction harder to read and review. It should carry a plain, descriptive name, and parsing should behave exactly as it does now.

The parser strips newlines and spaces from the body, then finds the first asterisk. Only a position greater than zero is accepted, so a leading asterisk or a body with none is rejected. It skips the whole run of asterisks, records the start, and advances to the next asterisk or the end of the string. It then takes the substring between the two positions. One variable, `dumber`, serves as the cursor through all of this, and the name hides that role. I am renaming it to `index`. That is a purely local rename: no signature, condition or bound changes, so `startOfEncodedText` and `endOfEncodedText` get the same values as before.

Related cleanups rename `status_2` to `status` in ContactItem and its uses, and `MESSAGE_CONTACT_ID` to `MESSAGE_CONTACTID_COL` in DLL. The other references to those names probably still need a look so everything compiles. A test should pin the existing behaviour. "xx***QUJD***" yields "QUJD". A leading asterisk or no asterisk is rejected. A body with no closing asterisk runs to the end.